The deep copier fails on any class that has no no-argument constructor. It also fails on records, whose final fields it cannot rebuild that way. Many of our own model and widget classes take arguments in their constructors, so copying them ends with "cannot copy <class>". Some no-arg constructors also have side effects that a copy should not repeat. The copier should be able to copy such objects without running their constructors, and records should come out as proper records with copied components. Shared and transient handling should stay as it is.

Today, for any of our own types, `DeepCopier` looks up `type.getDeclaredConstructor()`, makes it accessible and calls `newInstance()`. It registers the empty result in `copies` and then walks the declared fields of the class and its own superclasses to fill them. A class without a no-arg constructor throws `NoSuchMethodException`, which gets wrapped into the `IllegalStateException` "cannot copy …". Even where such a constructor exists, it runs its body, which may set fields or touch other state before the field copy overwrites things.

I'll create instances through Objenesis (`ObjenesisStd`, kept in one static `OBJENESIS`), which allocates without calling any constructor. The field walk can stay as it is. Transient fields then stay at their zero value instead of whatever a constructor would have put there, which matches the class comment's "left empty". Records are the exception. Their fields are final, and reflective writes to record fields are refused, so allocate-then-set can't work. For a record I'll copy each component through its accessor, made accessible, and call the canonical constructor found from the component types. One subtlety is the ordering. The components are copied before the record exists, so the record goes into `copies` only afterwards. A cycle that leads back to the same record would therefore recurse without end, but records holding themselves indirectly are rare, and I accept that limit. Objects reached twice through separate paths still map to one copy once the record has been registered.

Objenesis has to be added as a project dependency, and the class doc should say that copies are made without a constructor. Tests should copy a class that only has an argument constructor and check that its fields match. They should check that a constructor's side effect does not run, and that a transient field ends up null. For records, a test should check that components are deep-copied while the record type is preserved, and that a record reached twice maps to one copy.